The audio player activity builds and runs, but it is full of compiler and lint noise that hides real problems. Almost every view lookup carries a cast the compiler flags as redundant. There are unused locals, a dead branch that only assigns a variable nobody reads, a deprecated boxing constructor, an `instanceof` check on a variable already of that type, and cryptic one-letter names in the cache-file setup. I want this activity cleaned up so that it reads clearly and its warnings drop away. Playback, caching and UI behaviour must stay exactly as they are.

The activity does its work correctly, but much of it reads worse than it needs to. The view setup, the colour theming, the track-info panel and the seekbar handling all call `findViewById` and cast the result to `ImageButton`, `TextView`, `ImageView`, `ViewStub`, `LinearLayout`, `SeekBar`, `ScrollView` or `RecyclerView`. The platform method is generic and infers the type from the assignment target, so each cast is redundant. I drop them at every site, including the lookups on `trackInfoView` and the `this.findViewById` in `onDelayedAdLoad`. Each variable keeps its declared type, so the same view objects come back. The base activity's toolbar lookup gets the same treatment, so the pattern is consistent.

The cache setup in the service-connection callback copies `audioCacheService` into `c` and the file name into `f`, then reuses both for a second block. The short names make the switching logic hard to follow. That logic loads the file if nothing is loaded, switches with the flag set to true if the current file has no name, and otherwise persists and saves the old file before switching. I reference `audioCacheService` directly and rename the string to `filename`. The assignments and calls keep the same order and the same arguments. That includes the `isNotFound` check and the `AudioCacheLoader` intent with its FILENAME and MERGE_AND_DELETE extras. The re-assignment `c = audioCacheService` before the second block goes away, because it never changed the value.

Several things are simply dead. In `onCreate`, `fromNotification` is read from the intent and never used. `getBooleanExtra` has no side effects, so removing it is harmless. At the end of `CacheSyncTask`, an `else if (activity.currentPlaylist != null)` branch only declares a local `service` and drops it. Reading a field there does nothing, so the whole branch goes. The same task returns `new Boolean(changed)`; plain autoboxing is enough, and nothing should depend on a fresh Boolean instance. In the shuffle-copy code, `lp = currentPlaylist` sits inside `if (lp != null)` and is followed by another null check. I expect `lp` already holds `currentPlaylist` at that point. I confirm that before removing the line, because if it held something else, removing it would change which shuffled order gets copied.

The `metaEqual` comparison checks `previousPlaylist instanceof Playlist` and then casts it to `Playlist` ten times. It is already declared as `Playlist`, so `instanceof` amounts to a null test. I write it as `previousPlaylist != null` and remove the casts. The short-circuit order stays the same, so a null previous playlist still makes `metaEqual` false unless it is the same reference as `svcPlaylist`.

Other classes have the same kind of clutter. `AudioCacheService.saveCurrentCache` calls `System.currentTimeMillis()` and discards the result. The same service has two statements fused onto one line. `SelectiveDividerItemDecoration.getItemOffsets` computes an unused item count. The playlist manager splits `this.playlistFile.state` and `this.playlistFile.load` across lines for no reason. None of these change behaviour, so I tidy them together with this activity.

Nothing here should change what the user sees, so tests should pin down that nothing changed. The tests should cover the three cache-file switching cases and the merge intent for a leftover per-activity file. They should also check that the shuffled order is copied only when the lengths match or the track list is empty, and that `metaEqual` is false when there was no previous playlist. Finally, the track-info sections should still show or hide depending on whether their text is empty. A build should report fewer redundant-cast and unused-variable warnings.